After placing a bet on the aki screen (and on Bulk_sp), the app goes back to the games hub. That hub has lost the market the user was playing, so the next bet placed from it does not land on the same market and session. A user who bets twice in a row on KALYAN open should have both bets recorded as KALYAN OPEN. Going back to games after a bet must keep the market context.

Today games reads market, timing, is_open and is_close from its own launching intent on every onCreate. Screens like aki finish a bet by starting games again with no extras. So the new games instance has null market and is_open. The next screen is then started with a null market and open_av "0", and the following bet goes to the wrong place. games also never forwards is_open and is_close to the screen it opens. That is probably why Bulk_sp cannot hand the open session back when it returns.

I could change every bet screen to put the market extras back on the intent it starts. But there are many such screens, and each would have to carry the market through. Instead I'll make the four fields static in games and overwrite them only when the launching intent has a "market" extra. A return with no extras then keeps the last market. I'll also forward is_open and is_close next to open_av. The catch is that static state persists for the whole process. That is acceptable here because every entry from the market list supplies "market" and so resets it.

For tests, the StandIn helper needs a way to build games from an arbitrary intent, so I'll split its body out of openFromGames. The ChartScreensTest bet helper should return the intent it captures instead of only asserting its class. The aki test then opens beki from that intent, places a 40 bet, and checks that the third bet reads "KALYAN OPEN 40". BulkScreensTest gets the same check for Bulk_sp.